The ad config model stores each ad unit ID under a field name that has nothing to do with what it holds. The splash interstitial lives in title, the start interstitial in author, the tap-to-start interstitial in adUnitId, the start native ID in pageName, and so on. Anyone reading the splash handler or the activities that use these values has to look up a mapping comment to know which ad a field controls, and mistakes are easy to make. The fields should be named after the ad placement each one holds. Behaviour should not change.

Right now the splash server response handler pulls values such as admob_appid, splash_inter, start_inter, tap_inter and the native IDs out of the JSON. It copies them into an AdConfig through setters named setImageUrl, setTitle, setAuthor, setAdUnitId, setPageName, setQuoteText and others. A comment there already admits the setter names differ from the JSON keys. The handler appends the config to the static Dream_Splash_Screen.adConfigs list. It then checks whether entry 0's title contains "ca-app-" to choose between the banner and the interstitial path. Other screens read the same entry: author in MakeQuotesActivity, adUnitId in Dream_StartActivity, quoteText in Dream_TapToStartActivity. None of these names tells the reader which placement is meant.

I'm renaming the AdConfig fields and setters in place so each one is named after the placement it holds, for example splashInterstitialId, startInterstitialId, tapToStartInterstitialId, startNativeId and tapToStartNativeId. I'm doing this instead of adding a lookup map or new accessors because the class is a plain holder with public fields. Most callers read the fields directly, so a rename keeps the access pattern and only changes the names. The mapping has to stay exactly one to one, including the less obvious pairs: category_inter goes to imageQuotesInterstitialId, imagequotes_inter to fragmentHomeInterstitialId, categoryimage_inter to saveInterstitialId, and imagequotes_fragment_native to videoNativeId. The existing getters for the four native and splash fields keep getters under their new names. Every reader of the old fields across the project has to switch in the same step, or the build breaks. The remaining callers in other files still need a look.

I am deliberately keeping the handler's behaviour as it is. It still tests entry 0 rather than the newly added entry, and it still appends to the static list. A test should parse a sample response and assert that each JSON key lands in the correctly named field. It should also confirm that a "ca-app-" splash_inter value still selects the banner path.